The test e3_aSlideFloorsViewMoreListsTheFloorsCourses, which checks that tapping the view-more cell on the "New" floor opens the course list for that floor, does not reliably reach the click on the default small test screen. The tap should be delivered the way a finger would, at the cell's centre, on a phone-sized window, so the test exercises the real click path.

Right now the test finds the "New" floor's RecyclerView through ScreenStart.row, checks it has 11 items, and calls tapShown on the root_layout of the eleventh cell. Then it waits for ScrollCourseListActivity and its recy_main_tab list to report 3 items. The trouble is the window size. On Robolectric's default 320x470 window, the tap triggers a layout pass. That pass recycles the floor, which sits outside so small a window, and its cells go with it before the tapped cell's click handler runs. So the click never reliably reaches the view-more handler.

I don't want to change the production layout or force the row to stay bound. I'd rather give the test a realistic phone window. A method-level Config with qualifiers "w1080dp-h1920dp" keeps the floor inside the window through that layout. I'll also switch from tapShown to Finger.tap from com.jalbevio.pocket, so the tap lands at the view's centre like a real touch and not through a shortcut. That means importing Finger and org.robolectric.annotation.Config. I'll put a comment on the Config explaining why the size matters, because otherwise someone may drop it. The assertions stay the same. The item count of 11 pins down the floor, and the awaited count of 3 in the started screen pins down that the floor's courses are listed.